The investing hub explore view model no longer compiles against the current shared APIs. The explore tab data factory, the analytics tracker and the boolean switch key now take differently named parameters, and this view model still calls them with the old names. It needs to match those signatures so the module builds and the explore tab keeps its behaviour.

Right now InvestingHubExploreViewModel uses named arguments in several places. It passes content and entryPointFeatures to ExploreTabData.from, pageSource to analytics.trackUrlLink, featureName to analytics.trackExploreCard, and switchKey and defaultSwitch to BooleanSwitchKey inside isNonNullSwitchEnabled. Those parameter names are probably now exploreContent, entrypointFeatures, subSection, analyticsId, featureKey and defaultValue, so every one of these calls breaks. The same kind of alignment is going on across the module: EtfThemeViewModel fixes the order of its BaseStateViewModel type arguments, MarketMoversViewModel becomes internal, and the market movers mapping moves to renamed WatchlistItem fields and to the timestamp formatters called as plain functions.

I'll just rename the arguments at each call site. Switching to positional arguments would also compile, but named ones keep the calls readable and protect against values being swapped. The values passed stay the same: the filtered content, the enabled features, the "explore" string, productType.featureId, and the switch key with BooleanSwitch.Enabled as the default. So a product id with no matching type still sends nothing, and a link without a switch still counts as enabled. A test should check that trackUrlLink gets "explore", that trackExploreCard gets the product's featureId, and that a null switch returns true.